On Android 10 and newer, setting a downloaded file as ringtone or alarm does not work, because the system no longer accepts a file path when adding audio to the media store. Downloaded ringtones should register and apply on those versions too, as they already do on older phones.

Right now File.getOrInsertAudioUri first looks for an existing media store entry for the file. If it finds none, it inserts the given ContentValues into the audio collection, and those values carry MediaColumns.DATA set to the absolute path. After the insert it rescans the parent folder. From API 29 (Q) the media store ignores or rejects DATA as a way to point at an existing file, so the entry either fails to appear or refers to nothing playable. The lookup by path also only matches entries made on older systems.

On Q and up I drop DATA from the values and set DISPLAY_NAME to the file's name. After a successful insert I open an output stream on the new uri and copy the file's bytes into it. Below Q everything stays as it is. I change the passed-in values in place, which the callers probably don't reuse, though that still needs a look. The folder rescan keeps running after every insert. A null uri means no copy happens. A test on Q+ should check that the returned uri opens and yields the file's bytes, and on older versions that the DATA path is still used.